The app's dependency-injection module no longer builds against the Koin version in use: its definitions use the `DefinitionParameters` type, and several of them construct use cases and repositories with argument names or argument lists that no longer match those classes. The module should compile again and resolve `ApiService`, the use cases and the repositories with their current constructors, so the app can start.

Every top-level definition in this file is typed `(Scope, DefinitionParameters) -> T`, and the current Koin parameter type is `ParametersHolder`. Beyond that, the bodies are stale. `SplashUseCase()` and `LoginRepository()` are built with no arguments, but the dedicated definition files now pass `splashRemoteDataSource` and `loginRemoteDataSource`. `CameraRepositoryFacadeDefinition` passes `apiService`, while the facade's constructor parameter is still named `cameraRepositor`. The same names (`ApiServiceDefinition`, `SplashUseCaseDefinition`, `WeatherUseCaseDefinition`, `LoginRepositoryDefinition`, `CameraRepositoryFacadeDefinition`) are also declared in separate files in `app.cache.di`. Those files are being moved to `ParametersHolder` and the new argument names. If this file is in that package, the names probably clash.

So rather than fixing two copies, I'll drop the inline duplicates and let the per-type files own them. I'll keep only `MainUseCaseDefinition` here, switch its type and import to `ParametersHolder`, and pass `mainDatasource`, which is the name the MainUseCase closure object now uses. The facade's parameter becomes `apiService`, and its calls move to the renamed `ApiService` methods. I still need to check whether anything references `MainUseCaseDefinition` versus that closure object. A test should load the module with Koin's module check and resolve each use case, repository and the facade without error.